Several view-model builders in the emergency contact screen and related classes set widths and heights with bare numbers like -2 and -1. These are really the Android "wrap content" and "match parent" sizes, but a reader has to know that by heart, and they sit next to dimension resource ids passed to the same setters, which makes the code easy to misread or get wrong (for example, mixing up -1 and -2). Please make these sizes state their meaning in the code, with no change at all to how anything lays out on screen.

In the emergency contact view model, the builders for the input field, the urgent phone list rows, the header title, the header action text, the contact rows built from the response, and the empty-state text all call setWidth or setHeight with -2. Elsewhere the same setters take values like R.dimen.dp_46, R.dimen.dp_50 or R.dimen.dp_60. So one int parameter carries either a dimension resource id or a layout sentinel, and the only hint that -2 is a sentinel is the reader knowing that ViewGroup.LayoutParams.WRAP_CONTENT equals -2.

That is the whole problem: nothing is broken at runtime, but the literals hide intent. The same pattern appears in AddContactCallback, and in EasyButtonBuilder and EasyCheckBoxBuilder, whose default fields are width -2 and height -1. Seeing -1 and -2 side by side makes it easy to swap them, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and each -1 used as a size with ViewGroup.LayoutParams.MATCH_PARENT. I considered defining local constants in each builder, or adding dedicated methods like a "wrap width" setter, but the framework already names these values, and whatever reads the width and height downstream probably hands them to layout params where those exact constants apply. Using the framework names keeps the setter signatures unchanged and avoids a second vocabulary for the same numbers. Splitting resource ids and sentinels into separate parameters would be a bigger redesign than this cleanup calls for.

Because the constants have the same numeric values as the literals, behavior cannot change: every builder receives the identical int it did before. Code that tells a sentinel apart from a resource id, likely by checking for a negative or non-positive value, sees the same input. I should only touch literals that are actually sizes; in this file every -2 I'm replacing is the argument to setWidth or setHeight, and the dimension-resource calls stay as they are. I must be careful not to turn the -1 defaults in the button and checkbox builders into WRAP_CONTENT by mistake, since those mean MATCH_PARENT.

For the wider change, AddContactCallback, EasyButtonViewModel and EasyCheckBoxViewModel each need an android.view.ViewGroup import next to their existing android.view imports. For this view model, I still need to check whether ViewGroup is already imported; if not, it needs the import too or the file won't compile. It's also worth a quick search for other setWidth(-2), setHeight(-2) or similar literal sizes in sibling builders so the convention is applied consistently, though I'll keep this pass to the places I've reviewed.

For tests, the point to pin down is that nothing changes numerically. A simple unit test can assert that a freshly built EasyButtonBuilder and EasyCheckBoxBuilder still default to width WRAP_CONTENT and height MATCH_PARENT, which guards against a future swap of the two. For the emergency contact screen, a check that the title text model built in the header reports WRAP_CONTENT for both width and height, and that a contact row reports WRAP_CONTENT width and the dp_50 dimension height, would confirm the builders still receive what they did before. A successful compile plus a visual check of the screen covers the rest.